The members injectors in the api feature package, ATRDataSource's included, are typed against the unclear single-letter interfaces a_2 and c_2. These should be the standard Dagger injector and javax.inject provider types, so the classes read plainly and fit with the rest of the dependency-injection setup.

ATRDataSource_MembersInjector implements a_2<ATRDataSource> and holds its ApiService source as a c_2<ApiService>. The constructor and the static create factory take that same c_2, and create returns an a_2. The names say nothing about their role. The class is clearly a members injector fed by a provider, so I am retyping it to dagger.MembersInjector and javax.inject.Provider. That means swapping the imports, the implemented interface, the field type, the constructor parameter and the return type of create. The field name, the constructor body and the create body stay the same. The doc comment still holds: the injector writes apiService directly, so that field must stay non-private and in this package.

The sibling injectors for Stock, Rewards, ProfileAnalyzer, Sales, Feedback, Offer, AdvancePayment and PaymentDatasource get the same retyping, so the package stays consistent. Injection should behave exactly as before. It still needs checking whether callers or component code pass c_2 instances into create. Those callers would have to supply a Provider now, and the injectMembers body would probably need to call Provider.get instead of whatever c_2 exposed. A test should build the injector with a Provider<ApiService> and check that injectMembers sets ATRDataSource.apiService to the instance the provider returns.